LaunchActivity and WebLaunchActivity both show the CSJ splash ad with the same copied code. Each builds the SPLASH_ID map, calls showCsjSplashAd and moves on to the main screen when the ad fails or ends. Because the code is duplicated, any fix to splash behaviour has to be made twice and the two screens can drift apart. Both screens should share a single splash routine, and their user-visible behaviour should stay exactly as it is.

Today each activity builds its own hashMapOf with "SPLASH_ID" mapped to ids.csj_splash_id. It then passes its binding.adLayout to AdUtil.get().showCsjSplashAd, along with an AdListener that calls goMain() only when adResult is failed or end. The two copies match. The only difference is the entry path: LaunchActivity shows the splash inside the server-decision callback when info.data.show != 0, while WebLaunchActivity shows it straight from presenter.getAdId. I'm putting one shared function in LaunchActivity's companion object, next to AD_POSITION_SPLASH. It takes an Activity, the LinearLayout container, the splash id and a next callback, so each caller keeps its own goMain. That avoids a new base class or utility file for roughly four lines of code.

The listener condition must stay exactly failed-or-end. Other results must not trigger next(), or goMain could run too early. WebLaunchActivity then drops its AdUtil, AdListener and AdResult imports. I still need to check that its adLayout is really a LinearLayout so the parameter type fits. A test should confirm that next runs on failed and on end, and not on any other result.